The generated binding classes call the ViewDataBinding base through helpers named R and z, whose meaning is unclear. That makes the inflate and bind paths hard to read and maintain. Every binding class should call these entry points by descriptive names, with unchanged behaviour.

Right now FragmentDrasanoMigrationComunicationBinding's static inflate passes the inflater, its layout id, a null parent, false and a null component to ViewDataBinding.R. Its bind passes null, the view and the layout id to ViewDataBinding.z. From the names alone nobody can tell that one inflates and the other binds an existing view. I want these calls to use ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same arguments. That keeps this a rename at the call sites and not a change in logic. Both methods still read defaultComponent and never pass it on, and I leave that alone.

The same pattern sits in many sibling binding classes, including the settings, pin, policy, mylist and layout bindings. They all have to move together, or the build breaks once the old names are gone. I still need to check that ViewDataBinding offers inflateInternal and bind with matching signatures and return types, so the casts keep working. A test should inflate this layout and bind an existing view, and confirm that each returns a binding of this class.